The popup manager still uses the old callback types and the old layout helper class in its public methods. Meanwhile the rest of the launcher, including ActionTask, ScreenTimeChart and CommonUtils, is moving onto one shared set of callback interfaces and one shared set of utility helpers. Callers that now hold the new callback types cannot hand them to the popup methods, so the code no longer lines up. I want the popup manager moved onto the same shared types and helpers, with no change to how popups look or behave.

Right now `showWithCallback` and `show` take a `Consumer`, and the static `showWithAction` takes an `Action`. Every dp conversion goes through `DensityUtil.dpToPx`: the subtitle padding of 14 and 6, the spacer height of 6, and the `topMargin` of 10 in `createParams`. The loop that walks the children of `contentFrame` builds its index range with `DensityUtil.until(0, host.getChildCount())`.

The shared interfaces are now `KeyExtractor` and `Task`, and the helpers live in `UtilsKt`. `ActionTask` already implements `Task`, stores its formatter as a `KeyExtractor`, and in its mode-2 branch fetches `baseActivity.popupManager()` to show options. That path needs the popup methods to accept the new types. So I change the parameter types on `showWithCallback`, `show` and `showWithAction`, and I switch the dp calls to `UtilsKt.dpToPx`. For the range, `DensityUtil.until` becomes `UtilsKt.untilIntRange`.

I could instead keep the old signatures and add overloads, or wrap the new types in adapters to the old ones. That would leave two names for the same idea, which is exactly what this cleanup removes. So I replace the types outright.

Some of this I can't confirm from this file alone. `CallbackWrapper` and `ActionCallback` are built from these parameters, so their constructors probably have to take `KeyExtractor` and `Task` as well. I still need to check those, and every other caller of these three methods. The point I care most about is that `untilIntRange` keeps the exclusive upper bound that `until` had. If it included `getChildCount()`, the loop would try to read one child past the end.

A test should pin down that nothing visible changes. The subtitle padding stays at 14 and 6 dp, the spacer is 6 dp tall, and `createParams` still gives a 10 dp top margin. The child loop should visit each existing child exactly once. The callback given to `showWithCallback` and the action given to `showWithAction` should still fire when the popup is used, and `showWithCallback` should still dismiss any popup that is already open before showing the new one.